The rating row in the add-review screen still calls helpers and components through parameter names and call shapes that no longer exist. `safeGetFalse` is now an extension, and `RatingView` has renamed parameters and takes its click handler as a named argument. The item needs to follow those APIs so the screen compiles and behaves as before.

Right now RatingItem gates the whole section on `safeGetFalse(viewState.productRatingEnable)`. It passes `RatingView` `averageCount`, `userPoint`, `userStarSize`, `isShowUserPoint` and `isClickable`, and takes the tapped value through a trailing lambda that forwards `ProductAddReviewEvent.OnRatingChanged(it)`. The sibling items (card, body size, consent) are being moved to renamed parameters, and the screen now invokes these classes as `RatingItem(...)(this)`. So this item has to follow the same API shift.

I'll call `productRatingEnable.safeGetFalse()` and map the arguments to `count`, `rating`, `starSize` and `showCount`, keeping the same values: 5, the view-state rating, 40.dp and false. I'll pass the handler as `onClick = {...}` rather than keep a trailing lambda, because I'm not sure the new signature still takes one last. There's no `isClickable` equivalent in the new call. I should check whether supplying `onClick` alone makes the stars tappable. A test should pin three things: the section is absent when the flag is null or false, five stars render, and a tap emits OnRatingChanged with the tapped value.